The article detail screen lacks test coverage for two behaviours readers depend on. The first is that liking a comment in the hot list also updates the same comment where it appears in the latest list, and the like is stored locally. The second is that tapping the column chip opens the right column page: the general column page carrying the article's column, or the dedicated page for the 东城号 column. Without tests, either one can regress without anyone noticing.

The detail screen shows the same comment in two lists, the hot list in rv_comment and the latest list in rv_comment_last. The reading fixtures give rd-art-1 a comment rd-c-9 with 11 likes, which is the third hot row and the fourth latest row. My test taps its like count while logged out and goes through the login screen. Then it taps again and checks that both rows read "12". It also checks that rd-c-9 is stored under reading_praised_comments. Checking only the tapped row would miss the case where the two adapters hold separate copies of the comment and drift apart.

For the column chip, ly_gotocolumn on rd-art-1 should start NewAllPopularColumnActivity. I'll check that the intent's mHotcolumBean extra carries column id rd-col-1, because the component name alone doesn't show which column opens. rd-art-2 belongs to 东城号 and should go to AllPopularColumnActivity instead. I finish the first activity before opening the second so the two can't affect each other.

These tests run many ButterKnife clicks back to back, and that exposes a problem across tests. ButterKnife's click guard re-arms itself through a post to the main looper. If the last tap of a test leaves that post unrun, the next test's first ButterKnife click is probably swallowed. So ReadingScenario needs an @After that idles the main looper, and that fixes it for every reading test at once rather than one test at a time.